In the login screen's click handler, the register and lost-password branches each store the prompt text in a temporary string whose only use is the next line. This clutters the handler. The code should pass the resource string straight into the intent, with the same behaviour as now.

Today, when the register text or the lost text is clicked, the handler builds an Intent for PromptActivity. It reads the matching string resource (txt_prompt_register or txt_prompt_lost) into a local strContent and puts it under the "content" extra that PromptActivity needs. Then it calls startActivityForResult with request code 0. The local adds nothing. It is used once, on the next line, and each branch declares its own copy, which makes the two branches look busier than they are. This is a small cleanup, like the others I'm doing nearby, such as dropping a redundant cast and inlining a one-use variable.

I'll pass getString(...) directly to putExtra in both branches. I'm keeping the branches separate and not folding them into a helper, because the change is only about the single-use local. The extra key, the resource ids and the request code all stay exactly as they are. The only check needed is that tapping each link still opens PromptActivity showing the correct text.